The ticking wait helper lives in MiscTestSupport, apart from TestSupport.waitFor, and duplicates its polling loop. Tests that need the looper clock to advance have to reach into a second helper class. I want one wait helper in TestSupport, with tests like ScanTest using it.

Right now MiscTestSupport.waitTicking copies the polling loop of TestSupport.waitFor almost line for line: compute an end time, call the condition, wrap any exception in a RuntimeException, stop when time runs out, and sleep 20 ms between rounds. The only real difference is that it calls idleFor(100 ms) on the main looper instead of idle(). That lets delayed posts run. Keeping two copies invites drift, and it splits the waiting API across two classes.

I'll give TestSupport a private waitFor that takes a tick length. It idles for that many milliseconds when the tick is positive and falls back to plain idle() when it is zero. The existing waitFor passes 0, so its behaviour stays the same. waitTicking passes 100 and needs the TimeUnit import. Then I delete the copy in MiscTestSupport, point its waitForText at TestSupport.waitTicking, and update callers in ScanTest, SearchTest, PushInboxTest, MineRowsTest and SyncServiceTest. The existing tests that poll for delayed UI, such as the badge text and the QR-triggered start, should keep passing unchanged.